Switching accounts from the More screen's header makes the app end its process to restart itself. Only the launcher can get through that today, so tests can't drive an account switch. The restart-tolerant wait should be usable from tests too, and should report whether a restart happened.

Right now the launcher's private settle method installs a SecurityManager whose checkExit records the exit and throws. It runs app.settle, and if a RuntimeException comes out after an exit it prints a note and settles again. If the exception comes without an exit, it is rethrown. The previous manager is restored in finally. Because this logic is private to Launcher, a JUnit test that taps an account in the More header has nothing to catch MallcommApplication.restartAppAndExit's System.exit. The obvious fix is copying the logic into the tests, but that would give two copies to keep in step.

So I'm moving it onto AppDriver as settleThroughRestart(seconds), which returns whether the exit happened. The launcher then prints its note only when the call returns true. The driver itself stays quiet. A test such as job37 can then assert true after picking another account, wait for MainActivity, and check that More now shows the chosen account. Non-exit exceptions must still propagate, and the old security manager must be restored either way.